The user-info accessors carry a stray "2" suffix: getPhone2, getToken2 and getNickname2. Every screen that shows the phone or nickname, or sends the session token, goes through these awkward names. They should be the plain getPhone, getToken and getNickname, so the API reads cleanly and consistently.

In the feedback screen, the contact field is prefilled from UserInfoManager.getInstance().getPhone2() when the user is logged in, and the cursor is then moved to the end. The feedback request is built from getUserId() plus getToken2(). The suffix carries no meaning that I can see. The same accessors appear in MyAccountActivity, AlterUserPasswordActivity, UpdateUserNameActivity, MyProfileActivity, CacheFacade, HelpCenterActivity, AccountDetailActivity, AccountCardFragment, HomePageActivity, TestIsActivityUserActivity and LoginActivityTest. So this is a rename across the project rather than a local fix.

I'm doing a straight rename instead of keeping both names through deprecated aliases. All callers move together, so aliases would just leave two names for one value. Behaviour must not change: the "" + concatenation and the String.valueOf wrapping stay, and so does the setSelection call that uses the text length. UserInfoManager itself still needs a look, to confirm the new names return exactly what the old ones did. LoginActivityTest should keep checking that, after login, getPhone() equals the login number and getToken() passes the server session check.